The readers that load projects from an MSP database each sit on a shared query base whose hooks have confusing or inconsistent names. The hook that builds the SELECT statement is called isTwentyFourHour in most readers but getQuery in one, and the row and converter hooks are named in a way that doesn't match what they do. I want every reader on one consistently named base, so the readers are easier to follow and maintain. Loaded projects must come out exactly as they do now.

Today ExtendedAttributeDefinitionReader and its sibling readers (ResourceReader4, LookupValueDao, AssignmentReader, MspDbRowReader, SqlRecordReader, SqlTaskLinkReader) extend SchemaQueryBase. They override mapRow to turn a ResultSet row into a domain object, fetch a ValueConverter2 through getConverter, and load everything through queryAll. The statement text comes from an override that is oddly named isTwentyFourHour in several readers, while SqlRecordReader overrides getQuery instead. Why a method returning a formatted SELECT carries that name is unclear. It means the readers don't even agree on which hook supplies the statement. I'm moving them all onto MspDbReaderBase, with readRow, getDataSource, selectAll and a single getTableName hook for the statement text. I'm not adding aliases on the old base, because that would keep both vocabularies alive.

Each reader's row-building logic stays as it is; only the base type and the member names it uses change. Because every hook carries @Override, the compiler will flag any override whose name or signature doesn't line up with the new base, and that is what catches a missed rename. SqlTaskLinkReader also needs its settings lookup switched from getDatabaseInfo().getValue to getProperties().get, and the key it reads has to stay the same. Other readers, and the base class itself, still need a check. A test should load a project from an MSP database and confirm that extended attribute definitions, their resolved lookup values, resources, assignments and task links match what the current code produces.